The provider factories for our dependency-injected objects, such as the one that builds the BelviBex dialog's BasePresenter, depend on an in-house DependencyProvider interface and an in-house null check (ProvidesChecks.requireProvided, or ProvisionChecks in some packages). Code elsewhere that expects standard javax.inject Providers cannot accept these factories directly. Each factory should behave as a standard javax.inject Provider and use Dagger's own null check for values returned by module methods. Behaviour should otherwise stay the same: the same constructors, the same create methods, the same static provide helpers, and the same objects built on each get().

Today BelviBexDialogFactory2 implements DependencyProvider<BasePresenter>. It holds a BelviBexDialogFactory module and three DependencyProvider fields, for AppNavigator, PuzzleLaunchCallback and NavigationActions. Its static provideBelviBexDialog calls instance.createRouter(navigator, game, main) and passes the result through ProvidesChecks.requireProvided. The class doc says get() resolves the three dependencies on every call. Because these factories are typed against the in-house interface, anything built around javax.inject cannot consume them without an adapter.

The straightforward fix is to make the class implement javax.inject.Provider and to retype the fields, the constructor parameters and the create parameters as Provider<...>. The in-house null check then becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could wrap the old interface in an adapter instead. That keeps two provider abstractions alive, though, and Dagger's generated code already speaks Provider and Preconditions, so swapping the types directly is cleaner. The old imports, checks.ProvidesChecks and di.DependencyProvider, go away.

This is not a one-file change. The sibling factories in app.di3 get the same treatment: NavigationFactory2, NavigationFactory3, UtilsFactory2 and ShopListFactory2, which imported provision.DependencyProvider and checks.ProvisionChecks. BraneDorFactory uses the same di/checks pair as this file and changes the same way. Any caller that constructs these factories with DependencyProvider instances will stop compiling and must pass Provider instances. I still need to look for those call sites, and for any remaining users of the old interface, before deciding whether it can be deleted. The get() body is outside this edit. It probably just calls provideBelviBexDialog with each provider's get(), so a javax.inject Provider plugs in unchanged. I should confirm that.

One edge case matters. checkNotNullFromProvides throws a NullPointerException when a provides method returns null. I should check that requireProvided also rejected null, so that null-returning module methods fail as before and the message difference is harmless. Tests should confirm three things. First, get() calls createRouter with exactly the values from the three providers. Second, it calls them freshly on each get(). Third, a null from createRouter raises an exception instead of leaking out.